Every endpoint spec with a path variable, such as processName, widgetName, tableName or primaryKey, has to declare its OpenAPI path parameters by hand. That code is copied across many classes and is easy to forget or get wrong. The wanted outcome is that path parameters are documented correctly and consistently for every endpoint. Specs should only spell out parameters that are not plain path variables.

Today the base class's getParameters returns an empty list. Most specs with a path variable override it to build a required string "path" Parameter. ProcessJobLaunchSpecV1 does this through a static processNameParameter helper, which ProcessRunSpecV1 also borrows. TableDataSpecV1 filters "tableName" and "primaryKey" against getPath(). RenderWidgetSpecV1 and BulkLoadSpecV1 each spell out their own, and HelpSearchSpecV1 has a package-private param builder. The path string already names these variables in braces, so all of this repeats it. I'll have the default getParameters pull each {name} from path with a regex and emit a required string path parameter. Specs needing headers, query parameters or non-string types keep overriding it.

I'll also move a protected parameter builder into the base class. RealtimeSpecV1, JobsSpecV1 and HelpSearchSpecV1 can then share it instead of their inline or package-private builders. In this class that means dropping the override, the helper and now-unused imports. The generated parameters lose descriptions such as BulkLoad's "Table to load", which I accept. A test should check that a path with two variables yields both, in order, as required strings, and that a path without braces yields none.